The empty-payload type in the ApiMessage package should be renamed to EmptyResponseData. Today it is EmptyResponseBean, and it is used both as the reply type of every device "set" call and as a request body for some group reads. Every public API method that uses it, including the two siren writes, should use the new name in its signature and when decoding. Callers then see one consistent type. Requests sent to the device and the handling of replies should not change.

In this class, setSirenParamData and setSirenScheduleParamsData return Observable<ApiResponse<EmptyResponseBean>>. Both hand EmptyResponseBean.class to DeviceRequestUtil.setPageData as the type to decode the reply into. The request side stays the same: SirenResponseBean goes to VOICE_ALARM_SET_PATH and DeterrenceScheduleBean goes to SCHEDULE_SET_PATH. So the work here is to change the import, both return types and both class literals to EmptyResponseData, and leave the paths, request classes and call shape as they are.

I considered keeping the old name as a deprecated subclass so the move could happen in stages. Java generics make that awkward. ApiResponse<EmptyResponseBean> and ApiResponse<EmptyResponseData> are unrelated types, so a caller holding one could not take the other without casts. A single rename across every site is cleaner. That means the same edit in EmailScheduleApi, ExceptionAlarmApi, RecordSettingApi, RecordScheduleApi and GroupApi. In GroupApi the type also appears as a request parameter in getEditGroup and getEditGroupRange, and inside a TypeToken in getGroupPermission. Subscribers to these Observables and code that builds ApiRequest<EmptyResponseBean> probably need updating too. I still need to look at keep rules or any reflection that refers to the old fully qualified name. The inline comments that say "EmptyBean" can stay as they are; they describe the behaviour, not the identifier.

The JSON should not change, because Gson maps fields and not class names. A good check is that the project compiles with no reference to the old name left. A test should pin down that a typical empty device reply to one of the siren writes still decodes into an ApiResponse carrying the renamed type, with the same result as before.